Several Robolectric test classes each copy the same boilerplate: they read stubs/data.json, tweak it, write it to a temp file and point the stub server at it through the stubs.data property. The copies have drifted; only one deletes its temp file on exit. This setup should be shared so every test gets the same behaviour.

Today IssuesTest's moreIssues method parses stubs/data.json with JsonParser over Files.readAllBytes. It then appends six copies of an older issue and calls File.createTempFile("issues", ".json"). It writes the JSON there and sets the stubs.data system property. PrintTest, ArticleReaderTest and GrantsApplicationTest repeat the same steps with their own prefixes. Only GrantsApplicationTest calls deleteOnExit. So the repetition already shows divergence, and each class carries up to five imports just for this.

I'll put two static helpers on TestSupport, which already sets up the server and its URL property. data() returns the parsed default data set. serve(JsonObject) writes it to a self-deleting temp file and sets stubs.data. Two calls keep the test's edit between load and serve, which is where it belongs, and that beats a single helper taking a callback. IssuesTest then drops the JsonParser, File, StandardCharsets, Files and Paths imports. The property still needs to be set before the server first starts. That timing is unchanged, since the call stays in @BeforeClass. No new test is needed; the existing ones should keep passing against the served data.